The click handler in SelbeVexSelectDateBinding keeps its null check in a boolean named viewModelJavaLangObjectNull. The name reads as if it were true when the view model is null, which is the opposite of what it holds. That invites misreading. The flag should get a name that says what it holds. The other binding classes with the same pattern should be renamed the same way, so the code reads consistently.

The click dispatcher reads mViewModel once per click. It stores `viewModel != null` in viewModelJavaLangObjectNull and calls onToolbarClick for id 1 or onToolbarSecondaryClick for id 2 only when the flag is true. The logic is right, but the name suggests "is null", which is the inverse of what it stores. Anyone changing these branches could easily flip a condition by mistake. I'll rename the local to hasViewModel and leave the comparison, the default of false and the branch bodies exactly as they are, so behavior can't change. Dropping the flag and inlining the check would also work. I prefer to keep the structure, because it matches the sibling bindings and keeps this a rename only.

The same naming appears in RegisterBinding2, TicketFilterBinding2, LoginBinding2 and RegisterInformationBinding, along with nested variants like viewModelUsernameJavaLangObjectNull. Those become hasViewModelUsername, hasName and so on, so the whole set stays consistent. Because the variable is a local in each scope, there are no collisions. No test should see a difference. The existing click cases, with and without a view model, should still call the toolbar handlers or do nothing.